In AppLockRecommender, the local NotificationManager that posts the recommendation notification is called mNM. The m prefix usually marks a field, and the abbreviation hides what the variable holds. It should get a clear local name so readers aren't misled, with behaviour left exactly as it is.

In AppLockRecommender, after building the notification and its PendingIntent, the code fetches the NotificationManager from the context into a local called mNM and calls notify with id 105. Per the nearby comment, that replaces any notification already shown under the same id. Under the usual Android convention, the m prefix marks a member field. Here it is a method local, so a reader may go looking for a field that doesn't exist. The abbreviation also says little on its own. This matches other spots in the project where unclear local names like bOK, endX_1 and propAnimator3 are being replaced with descriptive ones.

I'm renaming the local to notificationManager and updating its single use in the notify call. I'm not promoting it to a field or caching it, because that would change structure for no gain. The notification id, the PendingIntent flags and the logic after the block stay the same. Since the change is pure naming, no new test is needed. The code just has to compile, and the notification should still post under id 105.